When a user picks a point on the map in a city that is not open, the address form rejects the pick with a toast. However, the picked coordinates still overwrite the form's lat and lng, so a later save can send coordinates that do not match the address shown. Coordinates from a rejected pick should be ignored, and the form should keep whatever location it had before.

In the result handler for the map picker, `lng` and `lat` are set from the "lon" and "lat" extras as soon as the result arrives. That happens before the open_city check runs. When `config` is null, when `getOpen_city()` is empty, or when the trimmed `city` is not in the list, the user sees "当前城市未开通无法选择该地址下单" and the address text is not filled in. The coordinates have already been overwritten, though. The save button then sends the old address together with the new lat/lng.

My fix reads the extras into locals `newLng` and `newLat` and assigns them to the fields only in the branch where the city is accepted. I could clear lat/lng on rejection instead, but that would throw away a loaded record's valid location for no reason. After a rejection the fields keep their earlier values, which may still be null. The comment above the save listener should then say that a point only counts when it is in an open city.

`pickedProvince`, `city` and `pickedAddress` are still assigned before the check. That may deserve a separate look. A test should pick a closed city after a record has loaded and check that the saved lat/lng are unchanged. It should also check that an open city updates them.